The battery chart dialog does not compile against the current chart component and view model. It calls Chart with parameter names that no longer exist and calls isLoading as a function. The dialog needs to build again and show the battery percentage chart as before.

The dialog reads model.isLoading() as a function, but isLoading is now a plain mutable property on the battery chart view model. The battery token callback sets it with viewModel.isLoading = false. The Chart call also passes chartData, maxY, minY, labelXFormatter, tickYFormatter and brushSelector. The chart composable now takes valuesList, maxValue, minValue, columnOnCLickValue, columnDisplayMark and columnStyle, which is how the temperature chart fragment calls it. The simplest fix is to read isLoading as a property and rename the arguments. I won't add an adapter or overloads on Chart, because every caller is moving to the one signature.

The mapping needs care. In the temperature screen the unit-bearing formatter goes to columnOnCLickValue, and the one without a unit goes to columnDisplayMark. So PercentLabelFormatter maps to columnOnCLickValue, PercentTickFormatter to columnDisplayMark, and BatteryLevelBrushSelector to columnStyle. The 0..100 range stays as it is. Loading is still checked first, so chart data is not read while loading. A test should check that the loading indicator shows while isLoading is true. It should also check that the chart renders with the percent range once loading ends.